Checking for a waiting system update can hang forever. The current code waits for the updater service connection, and then for the update-details answer, with a bare wait. If the service connects, or the listener answers, before the checking thread has started waiting, the notification is lost and the thread never wakes. This can happen when the service binds or answers synchronously. The check should return normally whenever the connection and answer have arrived, whatever the timing. Separately, the updater-script reader and the space-reservation file should always be closed, including when reading or writing fails.

Today the connection helper binds to the updater service and then enters `synchronized(mBindLock)` and calls `mBindLock.wait()` with no condition. The response listener does the same in `waitForResponse`, with a bare `mLock.wait()`. Its callbacks `onSuccess`, `onFailure` and `onCancel` store their data and call `notifyAll()`. A notify that happens before the wait begins is simply lost. So if `bindService` calls `onServiceConnected` on the spot, or the service calls `listener.onSuccess` inside `getUpdateDetails` before we reach the wait, the calling thread blocks forever. Bare waits are also open to spurious wakeups.

The standard fix is to wait on a state predicate under the same lock. The bind side already has a natural one: `mUpdater` is set when the service connects, so I loop while `mUpdater == null`. I am assuming the assignment happens in the connection callback under `mBindLock`, and I should check that it does, or the loop won't see it reliably. The listener has no such field. `mResult` can be null, and `onCancel` carries no data. So I add a `mResponded` boolean, set it under `mLock` in all three callbacks before notifying, and loop while it is false. A timed wait or a latch would also work. But a timeout changes behaviour for slow services, and the predicate loop keeps the existing lock objects and semantics intact.

Two resource leaks sit nearby and deserve the same care. In the incremental validation, the `BufferedReader` over updater-script is created inside the try and never closed if parsing throws. I hoist the declaration to null before the try and close it in a finally with `IoUtil.safeClose`. The `IOException` catch still marks `valid = false`. In the space-reservation code, `file.close()` runs only on the success path, so a write failure leaves the handle open. Moving the close into a finally with `IoUtil.safeClose(file)` fixes that. The comment about a partial file still reserving space stays true. I need to confirm `IoUtil.safeClose` accepts both types, probably via `Closeable`.

One edge case: if the service disconnects and `mUpdater` is cleared, the wait loop resumes waiting. That is the same as today's wait-forever behaviour, not a regression. `onCancel` now counts as a response, so a cancelled request returns with a null result instead of hanging.

The test should pin down the race directly. I'd wrap the context so that `bindService` calls `onServiceConnected` synchronously with a stub `ISystemUpdaterService`. The stub's `getUpdateDetails` calls `listener.onSuccess` immediately with a firmware list newer than the device. Then I run `checkForWaitingUpdates` off the main thread and assert that it yields a download id. The helper's `task.get()` should take a short timeout so a regression fails fast instead of hanging the suite.